The online quote screen registers a back-press handler with its host activity when it attaches, but that handler stays registered after the screen is gone. A later back press can then still reach a screen that is no longer shown, and the activity keeps it alive. Back presses should only reach the screen that is currently attached.

In onAttach, OnlineQuoteFragment adds an anonymous BackPressObserver to the EldedorActivity only when the context is one. The observer closes an open city picker by returning true. EldedorActivity only ever adds to mBackPressObservers and walks that list in onBackPressed. Nothing removes an entry, so a replaced or detached fragment is still asked on every back press. Its inner-class observer also holds the fragment. A fragment that attaches again adds a second observer next to the stale one.

I keep the observer in a field, mBackPressObserver, and give EldedorActivity a removeBackPressObserver method. Then onDetach removes the observer before calling super, mirroring the add in onAttach. I guard with the same EldedorActivity check. Under any other host the field stays null and nothing is removed. getActivity should probably still return the host during onDetach, but that is worth confirming. A test should replace the fragment and press back, then check the activity no longer consults it. It should also check that reattaching leaves exactly one observer.